The language manager misbehaves in two ways. First, when no explicit language is chosen, the current language stays an empty map even after the languages data has been decoded, so default strings are missing. Second, a language whose disable-site flag is explicitly set to false is still redirected to the default language. Only a flag set to true should cause that fallback, and the default language should be usable once the data loads.

The currentLanguage property is initialised from languagesByCode[defaultCode] at declaration time. At that point languagesByCode is still the empty HashMap, so it always starts as an empty map. The decoding block fills languagesByCode later but never reassigns currentLanguage. Unless something else sets it afterwards, lookups return nothing. I plan to reassign currentLanguage from the default code right after decoding, keeping the same fallback to an empty map, and to update the doc comment so it says the empty state lasts only until decoding. In resolveLanguage, getDisabledFlag(...)?.let fires whenever the flag is present at all, so false behaves the same as true. That contradicts what a "disabled" flag means. I will compare the result to true, which leaves both null and false falling through to the site check and the redirect logic. The comments describing the old "presence" rule need rewording to match.

The forced `!!` on the default entry stays: if a disabled language is resolved and there is no default entry, it still throws. A test should cover three cases. A language with the flag set to false must resolve to itself or its redirect, not to the default. A language with the flag set to true must resolve to the default. A freshly constructed manager must expose the default language's values without any explicit selection.